When a mob is hit by an attacker that has never had its teleporter coordinates stored, the hit procedure still teleports the victim, probably to a default spot near the origin. It should only teleport when the attacker actually has all three saved coordinates, and otherwise do nothing.

The procedure reads menset_teleporter_x, _y and _z from the source entity's persistent data with m_128459_ and passes them straight to m_6021_ on the target entity. The comment says this is meant: the destination lives on the attacker, not on the victim. A missing key probably reads back as 0.0 rather than failing, so an attacker that never saved a destination, or saved only part of one, sends the victim to coordinates the player never chose.

I'll guard at the top, just after the existing null checks. If any of the three keys is missing on sourceentity, according to m_128441_, the procedure returns early. Requiring all three matters, because a partial set would still mix stored and default values. I won't add a fallback destination, since there is no sensible one. A test should check that an attacker missing any one key leaves the victim where it was, and that an attacker with all three keys still teleports the victim.